The navigation action that opens the user view screen from the class students screen does not implement the standard androidx NavDirections contract. It implements an unclear interface with methods named c() and b(), refers to an unclear R.id_2 for its action id, and hashes through an opaque helper. Callers cannot hand it to the navigation library as ordinary NavDirections. It should behave as a normal navigation direction that still carries the user, the position and the "Student" title.

Today ActionClassStudentsFragmentToUserViewFragment implements w_2. It exposes its action id through c() and builds its argument Bundle in b(). That Bundle stores the UserResourceModel as a Parcelable first and as a Serializable otherwise. The class reads its id from R.id_2.action_classStudentsFragment_to_userViewFragment, and hashCode delegates to f_2.d(title, modelHash * 31, 31) before adding position. None of these names say what they do, and the class cannot be used wherever androidx.navigation expects NavDirections.

I will make the class implement NavDirections and rename c() and b() to getActionId() and getArguments(). The Bundle logic stays as it is. The id moves to R.id.action_classStudentsFragment_to_userViewFragment. I could keep the helper, but its meaning is unclear, so I'll write the hash inline as (title.hashCode() + modelHash * 31) * 31 + position. That gives the same value as the formula I'm putting into UserViewFragmentArgs. A null userResourceModel still contributes 0. The title is the constant "Student", so it needs no null guard here. TeacherToUserViewAction guards its title anyway.

The sibling add-student action and the teacher action need the same treatment. A directions factory for the class students screen will probably return these classes as NavDirections, so they have to satisfy that type. Whoever called c() or b() still needs a look. A test should check three things. getActionId returns the new R.id value. getArguments carries the model, "Student" and the position. Equal instances hash equally, including when the model is null.